The Compose UI code calls an unclearly named helper, rE.J, to build composable lambdas. Nobody can tell from the name what it does, and this hurts readability across the project. Each of these call sites should read clearly as "build a composable lambda", with no change in behaviour.

In the category sheet, the chip flow row gets its content from rE.J(217729879, new CategoryChipsContent(...), $composer). The arguments are a key, the content object and the composer, and the result is passed into pw.a as the content slot. So rE.J builds a composable lambda. The `ti` type that invokeContent unwraps is probably what it returns. The only problem is the name, which is opaque. The same call appears in ProfileEditor, ComposeWidgets and ComposeLambda, so the rename has to reach every call site together. The doc comment in the Kotlin helper that mentions rE.J needs the new name as well.

I am routing these calls through a clearly named ComposeUtils.composableLambda and passing the same key, content and composer. I am not inlining the lambda construction, because that would touch far more code. The numeric keys have to stay exactly as they are, since they identify the groups. In the same sweep, rE.t calls that clip a modifier are becoming ClipKt.clip in the other files, but this file has none.

A test should confirm that the chips still render and still toggle. Compilation catches any call site that was missed.